MainEventHandler2 no longer builds against the current project. Several things it relies on are gone or have moved: the PDF UI event type, the login helper, the analytics `track` call, and the bare reference to the select-image intent. The handler should compile again and keep the same behaviour. A login-required event still opens the login selection screen, and opening the file selector still logs its analytics event before asking the directory view model to start image-to-PDF selection.

The handler switches on a `PdfUiEvent` that it imports from the `pdf` package. For `LoginRequiredEvent` it delegates to `LoginHelper.launch`. For `OpenFileSelectorEvent` it calls `AnalyticsTracker.track` and then passes `OnSelectImageToCreatePdfClick` straight to `handleIntent`. The sibling handlers are being moved onto the same conventions. MainEventHandler already drops its login helper and opens `LoginSelectActivity` directly. It also logs through `AnalyticsTracker.logEvent(name, mapOf(...))`. So this file needs the same treatment: import `PdfUiEvent` from `app.transfer`, open `LoginSelectActivity` with an explicit Intent, and switch to `logEvent` with the same event name and payload.

The select-image intent is probably exposed as a singleton that Kotlin code reaches through `INSTANCE`. That is why I refer to `OnSelectImageToCreatePdfClick.INSTANCE` rather than the bare name. I should confirm how it is declared. I keep the tracking call ahead of `handleIntent` so the comment about recording even when no selector opens still holds. The other branches stay untouched. The remaining event imports still come from `pdf` and `app.pdf`, so I should check that those event classes actually implement the `app.transfer.PdfUiEvent` type I switch to. A test should check three things: a login-required event starts `LoginSelectActivity`, the file-selector event logs "open_system_file_selector" with an empty content before the intent reaches the view model, and `ComingSoonEvent` still shows the coming-soon toast.